The post list fragments read a page's data, including FEED_LIST, from the response's headers map. The parsed page data belongs in a separate response map. Every list screen should read paging data from that map, so feeds, caches and end-of-list detection keep working.

Right now AllPostFragment, on response codes 486 and 487, looks up headers["data"], casts it to a HashMap and takes FEED_LIST. It adds those items to FeedCache's reactions, clearing the reactions first on 486. On 487 it also sets refreshing when the list comes back empty. Those lookups rely on the body data sitting in the headers map. The response type probably now keeps the body's data in responseMap, so headers["data"] may be null. The safe casts would then quietly skip caching, and the check for the last page would never fire. The fix is to read responseMap["data"] in the same places and keep the rest of the logic exactly as it is.

The same rename has to go through every list screen that pages through FEED_LIST: profile feeds, approvals, scheduled posts, what's new, pinned, must-read and direct messages. I should also search for any other headers["data"] callers that remain. A test should feed a 487 response whose responseMap carries an empty FEED_LIST and check that refreshing turns true. A second test should send a 486 response and check that the reactions cache gets cleared and then filled again.